The compatibility APIs need their own error codes, such as 40401 for a missing subject, sent in the JSON body while the HTTP status stays 404. Today the finer code only gets through if a thrown error's response carries it as an Integer entity. Clients rely on these codes, so they must reach the body reliably.

Right now the mapper takes the status from a WebApplicationException's response. It reports the response entity as error_code only when that entity is an Integer, and otherwise falls back to the status. Any other exception becomes a 500 and is logged. Using the entity for a side value is awkward: the entity is really the body, and the new compatibility resources need a helper that builds a response with status code / 100 plus the full code. I'd rather carry the code in a response header, with a shared public constant for its name so the resource helper and the mapper agree. The mapper then reads it with getHeaderString and parses it back to an integer.

The header value is a string, so the mapper has to parse it. I expect only the shared helper to set it, from an int. Any existing code that throws with an Integer entity stops working under this scheme and still needs a look. Tests should cover three cases: a missing subject returns 404 with error_code 40401, a plain WebApplicationException reports its own status, and an unexpected exception gives 500.